Every web screen shares one WebView reference, because the web view widgets (HWebView, LoginWebView, ProWebView) keep their WebView in a static field. When one web page opens over another, the lower page ends up pointing at the newer page's WebView. Pressing back there then acts on the wrong page's history. Each page should use only its own WebView, so back navigation follows that page's own history.

Right now HWebView, LoginWebView and ProWebView each keep the WebView in a static field and hand it out through a static getWebView(). Every new instance overwrites that field. So once a second ACT_WebView is launched over the first, the first one's back handling probably goes to the newest WebView and walks that page's history instead of its own. I am making the field and getter instance members, so each widget owns its WebView. I am not trying to patch the back handling to look up the right view, because the shared field is the actual cause.

With the getter no longer static, callers have to reach the widget first. The tests do that through findViewById(R.id.dradera_web_view) and a cast to HWebView or LoginWebView. That applies to the feedback help test, login, third-party login, bridge and web page tests. Any production code calling the static getters still needs checking. A new test should open a page and push two history entries, then launch a second page on top. Calling back on the first page should then produce exactly one goBack on its own WebView, and the first page should not finish.